The video component's recorder field carries a misspelled name, `recodeHelper`, and its startRecord method builds its `VideoInfo` in a local named `mvideoinfo`. Both names are used in several places: the live-view frame callback, the playback frame callback, startRecord and stopRecord. The misspelling makes the code harder to read and to search. I'd like the component's own identifiers spelled sensibly. Recording behaviour must stay exactly as it is, and the external calls the component makes into the channel manager and the GL view must keep their current names.

Today the component holds a single `RecordHelperMp4v2` in a private field named `recodeHelper`. It is created once at construction. It is touched in four places. The two frame-receiving paths, live view and playback, forward each `avFrame` to it via `saveAvFrame` when it is non-null and `isSavingVideo()` returns true. startRecord only proceeds if the helper is not already saving. It fills a `VideoInfo` (width, height, fps), registers the helper with `ChannelManagement` for `mUid`, and calls `mGLView.startRecodeHelper`. stopRecord sets the context, stops the helper and fires a "stopped" status event, but only if a recording is running. Nothing here is broken functionally; the problem is the spelling of `recodeHelper`. The local `mvideoinfo` also uses an `m` prefix that in this file otherwise marks fields, such as `mGLView` and `mUid`, which is misleading on a local.

I rename the field to `recordHelper` and the local to `videoInfo`. This is a straight rename with no logic change. Every null check, every `isSavingVideo()` test, and the order of calls stay as they are. The comments describing a single recorder instance and the "already_recording" and "start_failed_" results still hold unchanged.

The code suggests going further and renaming `setRecodeHelper` on `ChannelManagement` and `startRecodeHelper` on the GL view, since they share the misspelling. I deliberately leave them alone. They are methods on other classes, possibly shipped in a library or used by other callers, and renaming them widens the change beyond this component. So those two call sites keep their current names and only the argument name changes. If those classes are ours, that rename can be a separate step after checking their other users.

The main risk is missing an occurrence. The field is private, so every use lives in this file. Both frame callbacks carry an identical block, one around line 251 and the playback one around 461, and both must be updated or the build fails. I also need to check for any other references to the field elsewhere in the class, for example in a destroy or cleanup path, and for reflection or string-based access, which would be unusual but worth a quick search. I should make sure `videoInfo` does not shadow an existing field of the same name in this class.

Since behaviour is unchanged, the test is mainly that the project compiles. A manual run should confirm the full recording cycle still works. Starting a recording should produce a file and the started event. A second start while saving should still report "already_recording". Frames from both live and playback paths should still reach the recorder. stopRecord should fire "stopped" once and do nothing when called while idle.